The action row on the verse card is wired up wrong. The first button is called a bookmark button but draws its icon from "bookmarked" and "playing". The second is called a share button but shows a play icon. The last button plays the verse instead of copying it. The Arabic line and the translation lines may also not appear on the card.

Each button should do what its icon shows, in this order:
- play, with a spinner while the audio loads, otherwise a volume or play icon
- bookmark, filled or outlined to match the verse
- share
- copy to the clipboard

The card should show the Arabic text and the Kashmiri and Urdu translations.

VerseCardContent3 takes `bookmarkButton`, `shareButton`, `bookmarked` and `playing`. The first IconButton calls `bookmarkButton` and draws `BookmarkIcon(bookmarked, playing)`. The second calls `shareButton` and draws `PlayVerseIcon(verse)`. The third runs `ShareVerse(context, verse)` with `ShareIcon()`. The fourth runs `PlayVerse(context, verse)` with `PlayIcon()`. So the names, icons and actions don't agree: the bookmark state is mixed with playback state, and the card has no copy action.

The Arabic and translation blocks call `ArabicTextContent` and `TranslationText` directly. Those are the app's content lambdas. They probably only build a lambda and need to be invoked with the current composer, so the text likely never draws.

Rather than patch each call site, I'll add small composable wrappers that take the same arguments and invoke the underlying lambda with `currentComposer`. That gives one obvious function per piece of the card: `ArabicVerseLine`, `TranslationLine`, `PlayButtonIcon`, `BookmarkButtonIcon`. Share and copy become plain functions over `VerseActionLambda` with modes 0 and 1.

The parameters become `onPlayClick`, `onBookmarkClick` and `loading`, with `playing` kept. The play icon takes `loading` and `playing`. The bookmark icon reads its state from the verse, so the separate `bookmarked` flag goes away. The share and copy icons come from `AppLambda.ShareIcon` and `AppLambda.CopyIcon`, and the comment over the last two buttons gets updated.

Every caller of VerseCardContent3 has to change. The arguments swap meaning and `bookmarked` becomes `loading`, so a caller that still passes positionally could compile and silently hand a bookmark flag to the spinner. I need to check each call. The edge case I care about is `loading` and `playing` both true; per the wrapper's contract the spinner should win.

Tests should pin down:
- the button order: play, bookmark, share, copy
- that each click reaches the right callback or action mode
- the spinner versus volume versus play icon states
- the bookmark icon following the verse's flag
- mode 0 giving Kashmiri and mode 1 giving Urdu, each hidden when empty